AppUtils has become a catch-all. Plugin install and uninstall code has to reach into this general utility class just to turn a result Bundle into an InstallResult. Several other unrelated helpers also sit in its companion: HTTP token checking, expiry parsing for signed URLs, reading a Bundle value as text, and starting the capture service. Each of these should live with the code that uses it, so that plugin code no longer depends on AppUtils. Behaviour must stay exactly the same for every caller, including the fallback messages and the edge cases.

The AppUtils companion mixes helpers with nothing in common. Take parseResultBundle. It reads "success" and defaults it to false. It reads "message", and if that is missing or blank it falls back to the caller's successMsg on success, or to "Plugin operation failed" otherwise. Its only real consumers are in the app.plugin package. Next to it sit isHttpToken, parseExpiryFromUrl, bundleValueAsString and startCaptureService, which belong to networking, Bundle handling and the recording service. Keeping them here forces plugin code and other features to depend on one large class for a single function each.

My plan is to take these five functions out of AppUtils and give each a focused home. parseResultBundle goes into a PluginResults object under app.brarevel.util2. The two plugin files then import it directly as app.brarevel.util2.PluginResults.parseResultBundle instead of going through AppUtils. The other four probably belong nearer their callers. I still need to check each call site before deciding where they go. I am not changing any function's contract, only where it lives. A thin delegating wrapper left in AppUtils would keep the coupling I am trying to remove, so I am not keeping one.

Behaviour has to move over unchanged, and a few details are easy to lose. isHttpToken rejects blank input. It uses isLetterOrDigit, so non-ASCII letters and digits pass, alongside the fixed symbol set. parseExpiryFromUrl wraps URI parsing and casts the toFailure result with as? String, so a parse failure becomes null. It then falls back to the raw text after '?', and returns null when that text is blank. It uses only the first matching expire key, through PlaybackHistoryFilter(1, expireKeys) and firstOrNull. bundleValueAsString returns text for String, CharSequence, Number and Boolean values. It returns an empty string for a missing key or any other type. startCaptureService builds an Intent for RecordingForegroundService with the START_CAPTURE action and a "recording_id" extra, then hands it to FontFileMapper.startForegroundService. That helper's name is unclear, but I keep the call exactly as it is.

Beyond the two plugin files, I need to find every other reference to these five AppUtils members across the project. Each one must point at the new location, or the build breaks. Once they are gone, some AppUtils imports such as Bundle, URI and Intent may become unused. I have to confirm that against the rest of the class before removing anything.

Tests should fix the behaviour of parseResultBundle. A Bundle with no keys gives success=false and "Plugin operation failed". A blank message with success=true gives successMsg. A non-blank message is passed through. For isHttpToken, tests should cover blank rejection, each allowed symbol, a disallowed character such as a space, and a non-ASCII letter being accepted. For parseExpiryFromUrl, tests should cover a URL without a query, one whose query has no expire key, one with two expire keys where the first wins, and a malformed URI that still has text after '?'. For bundleValueAsString, a test with an unsupported value type should confirm it returns the empty string.